The movie detail screen's binding class exposes its views under single-letter names such as y, R, Q, U, B, M and L, and the fragments that use it read like a cipher. Nobody can tell at a glance that y is the play button or that E and F are the dividers beside duration and genre, so small edits to show/hide logic are easy to get wrong. Please give every view in the detail binding a name that says what it is, matching its layout id, and update the detail fragments so that behaviour stays exactly as it is.

Today DetailBinding declares about thirty public final fields named t, u, v, w, x, y, z, A through X and N. Its constructor fills them with findViewById using readable ids: t is R.id.actors, u is button_add_mylist, v is button_choose_episode, w is button_dislike. MovieDetailFragment and ClipDetailFragment reach every view through these letters. Focus moves up to binding.y, the related row is binding.R, the like and dislike icons are M and L, and the loading overlay is N.root. The code already works. The trouble is that every reader has to hold a letter-to-view table in their head.

The fix I want is to rename each binding field after the view id it is bound to. That gives actors, buttonAddMylist, buttonChooseEpisode, buttonDislike, buttonLike, buttonPlay, buttonTrailer, content, description, director, dividerDuration, dividerGenre, dividerTotalEpisode, poster, maskPoster, recycler, titleRelated, layoutProgress, and so on. The fragments then switch to those names. One other option is to keep the letters and lean on comments, and a few comments already try that, such as "keeps the poster Q visible". Another is to add local aliases in each fragment. Both leave the mapping scattered and fragile. Renaming at the source fixes every caller at once. It also ends the awkward overlap where binding.R sits next to the resource class R.drawable in the same methods.

The real risk is a wrong mapping, not a compile error. Many fields share a type: CustomTextView for actors, description, director, duration, genre, title, year, totalEpisode and movieAge, View for the three dividers and maskPoster, and LinearLayoutCompat for the buttons, content, groupTitle and titleRelated. If I pair a letter with the wrong view, everything still compiles, and a different view gets hidden or resized. For each field I will check the new name against the id it is actually passed to in the constructor, not against my memory of what it held. The pairs most likely to trip me are the dividers in setYearDurationAndGenre, where E becomes dividerDuration and F becomes dividerGenre, and G becoming dividerTotalEpisode in setTotalEpisode.

Behaviour must stay the same line for line. setupView still sets description, groupTitle and actors to 60% of the width. The poster still gets 70% of each dimension, and maskPoster still takes the poster's width with an 8% bottom margin. The cast to FrameLayout.LayoutParams stays as it is. The like and my-list icon logic, the trailer-path check and the progress toggles keep their conditions. Several unchanged comments still speak of Q, O, H, E and U. They are worth rewording soon so they don't contradict the new names.

Beyond this fragment, every user of DetailBinding has to move in step. ClipDetailFragment uses y, T, R and the button letters. The HomeFragment binding gets the same treatment for its header views, so searchView, packageView, remoteControllerView, settingView and layoutAvatar replace Q, I, P, U and B. Any other subclass of MovieDetailFragment, and any layout code that touches these fields, probably needs a search as well. Fields this class doesn't use, such as buttonPlayText, textAddMylist and titleRelatedText, still need correct names.

For tests, compiling proves only that no old name is left. What should be pinned down is the mapping itself. A test can inflate the detail layout, build DetailBinding, and assert that each field's view id equals the id it is named after: buttonPlay, recycler, poster, dividerDuration, dividerGenre and the rest. Beyond that, a quick check that pressing up from the related row still lands on the play button, and that an empty related list hides titleRelated, covers the focus and visibility paths.